The splash screen and a few other activities still use raw literals where Android provides named framework constants. The preferences mode is passed as a bare 0, API levels are compared against plain numbers like 23 and 16, and the storage permission is spelled out as a string. These are easy to mistype and hard to read. They should use the standard framework names instead, with the app's behaviour left exactly as it is.

In Splash, the "MyPref" preferences are opened twice with a literal 0 for the mode: once to read the "download" flag and once to write it back as 1. hasPermission gates checkSelfPermission on SDK_INT >= 23. checkWriteExternalPermission builds the permission from the string "android.permission.WRITE_EXTERNAL_STORAGE". Each literal matches a framework constant: MODE_PRIVATE for the mode, Build.VERSION_CODES.M for API 23, and Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission string. Swapping them in changes nothing at runtime. It only makes the intent readable and lets the compiler catch typos. Using android.Manifest needs a new import here.

The same pattern exists elsewhere, so I'm fixing it in those places too. MainActivity compares SDK_INT < 16 before calling setBackgroundDrawable, which becomes JELLY_BEAN. QuizCategory has its own copy of checkWriteExternalPermission with the string literal. QuizCategory probably needs the Manifest import as well, and I should confirm it resolves to android.Manifest rather than the app's own generated Manifest class. I'm keeping this as a pure rename of constants. Folding the duplicate permission helpers into BaseActivity would change more than the task needs. There is no new behaviour to pin down with a test. The check is that the project builds and the first-launch download flag, permission gating, and drawable paths behave as they did before.